When a refresh of the signed-school list fails, the old rows stay on screen but the page counter has already gone back to the first page. The next "load more" then fetches the wrong page. Paging should stay in step with what is actually displayed.

Right now, when `loadMore` is false, the method sets `pageNo = 1` before calling `qrySignupSchoolList`. The clearing of `list`, though, happens only inside the success callback, on purpose, so that old rows stay visible until the new page arrives. That leaves the counter and the displayed rows out of sync while a refresh is in flight. If the refresh fails, or a load-more fires before it returns, `pageNo` already says page one while the screen still shows several pages. The next load-more then requests a page the list already holds, or skips one.

My fix is to send page 1 directly for a refresh by passing `(loadMore ? pageNo : 1)`, and to reset `pageNo` only in the callback, next to `list.clear()`. The counter then changes at the same moment the data does. On failure `pageNo` stays as it was. I still need to check where `pageNo` is incremented, so that the reset in the callback runs before any increment there. A test should pin down that a failed refresh followed by a load-more requests the page after the rows currently shown.